The 3D viewer panel no longer builds against the current shared APIs. The app context, the pick/scale helper, the viewer's navigation toggles, the bone-projection result and the detection listener have all been renamed or reshaped. Right now the panel calls accessors and methods that do not exist anymore, and its event handler has the old signature. I want the panel brought in line with those APIs so it compiles and behaves as before: same settings load, rotation and panning on, picking refreshed on selection and on detection-finished events, and the guide direction taken from the projector's proper axis.

Viewer3DPanel still uses the old vocabulary. It gets its ConfigMap through getContext().getSettings(). It turns navigation on with setRotationEnabled and setPanEnabled. It asks the pick queue isReady, apply and refresh. It reads the guide direction from projector.getOffset(). And its onEvent override takes a Binding. The surrounding code has moved on. The dispatcher in TargetRegistry now takes a DetectionEvent. The walk view reads settings via getAppContext().getSettings() on a ConfigMap. So this panel is probably the last holdout, and its override would no longer match the listener contract.

The fix is a straight port, done name by name. I will not add shims, because they would keep two vocabularies alive. The pick queue's readiness check becomes isLoaded. The per-selection push becomes update. The refresh path in both refreshPick and the DETECTION_FINISHED branch becomes configure, with the same arguments, starting with selected node, mode name and axes visibility. The onEvent parameter becomes DetectionEvent. It still exposes getNode and getHandler, so the body stays as it is. The toggles become setRotatable and setPannable, while setZoomEnabled and setSnapEnabled keep their names.

The one change that is not just a rename is the direction vector. getOffset returns a translation. The arrow needs an orientation, so getZAxis is the right source; I should confirm its sign fits the -100 scale. The null guard on projector stays. Tests should check several things: that hasPickHits is false without a queue, that a DETECTION_FINISHED event for the selected node reconfigures picking, that events for other nodes are ignored, and that settings still fall back to 500 for width and height.